The background panel in the photo editor cannot be built or used. Its fragment calls tab, list, image-loading and adapter methods by short, unclear names that the Material tabs, RecyclerView and Glide libraries do not have. It also imports the group item types and the theme enum from packages where they no longer live. As a result, opening the background tool, switching between group tabs, loading tab thumbnails and picking a colour do not work. The fragment should compile against the real library APIs and the current package layout, and it should behave as the panel is meant to.

BackgroundFragment implements TabLayout.d_2 and overrides S, s0 and t. Inside those methods it reads the tab with g() and e(). It registers itself through tabLayout.d(this) and walks tabs with x(i). It casts the item animator to i_2 and calls R(false). It builds thumbnails with Glide.t(context).g() plus RequestOptions.B0(), loads them with P0, and refreshes the colour list with colorAdapter.u(). None of these names mean anything to me, and they are not part of the public Material, RecyclerView or Glide APIs. The class therefore cannot compile, and the @Override annotations on the tab callbacks point at methods that do not exist.

What each call should be is clear from how it is used, so I will rename them in place rather than add a thin adapter layer that keeps the odd names alive. A shim would only hide the mismatch, and GroupFragment needs the same real names such as asDrawable, centerCropTransform and setOrientation. The fragment will implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It will use getPosition, getCustomView, addOnTabSelectedListener and getTabAt. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The thumbnail request becomes Glide.with(context).asDrawable().apply(RequestOptions.centerCropTransform()) with load(...). The colour reset calls notifyDataSetChanged.

The imports also need fixing. EditorHost comes from the callback package, but ThemeMode is imported from controller.EditorHost. That enum belongs to the same EditorHost, so its import should name callback.EditorHost.ThemeMode. GroupItem and ImageSelectListener now live in the group package, next to the new GroupAdapter, which uses both types unqualified. The fragment should import them from there instead of from the background package. ThumbnailItem and TabPagerAdapter stay in the background package.

Some edge cases need to keep working after the rename. onTabSelected and onTabUnselected already check that getCustomView is non-null before they look up the tab indicator. The thumbnail loop skips a position when getTabAt returns null, so having fewer tabs than items is tolerated. The SimpleItemAnimator cast depends on colorRecycler keeping its default animator. Since the default is probably DefaultItemAnimator, that cast holds, but it would fail if another animator were installed. Later in the loop, tab.getCustomView().getParent() is called right after setCustomView, so it is non-null there. The thumbnail request is shared across the loop, just as it is today.

This probably touches more than one file. The ColorPickerAdapter in the adapter package must offer setSelectedPosition and the ColorSelectListener this fragment implements, and its callback name needs to match. GroupFragment's builder chain gets the same Glide cleanup. Anything else that still imports the group types from the old package needs a look.

BackgroundToolTest should pin down the behaviour. Opening tool row 6 should show this fragment. The colour toggle should make colorRecycler visible. Picking swatch 4 and confirming should give a square bitmap: 0xFFFFEB3B above the picture and the picture's own colours at its sides, with the history count going from 1 to 2 and the panel closing. With a groups fixture, the tab layout should reach two tabs and the group list should fill with two items, which exercises the listener registration, getTabAt and the Glide thumbnail path. The test should also check that cancelling drops any tried image.